The social event conditions read the economy through the generic `primary`/`secondary` sector fields, while the sector model now uses named sectors like agriculture and manufacturing. Update these conditions so the events keep triggering on the same economic sectors under the new naming.

In `SocialEventActions`, several predicates over `GameState` check sector shares. Case 6 returns true when `sectors.secondary` exceeds 18. Case 13 returns true when `sectors.primary` exceeds 25. The default branch returns true when `sectors.primary` exceeds 20. The sectors object is moving to named fields, so these references need to follow. Primary maps to `agriculture` and secondary maps to `manufacturing`. The thresholds of 18, 25 and 20 stay exactly as they are. The comment comparing the 18 threshold with the 25 used in `RegionalEventActions` remains accurate, but the wording "secondary sector" there probably should be checked against the new names.

I am renaming the field access rather than adding compatibility getters for `primary`/`secondary`. Keeping both names would leave two vocabularies for the same data. Other users of the old fields, including `RegionalEventActions` and the sectors class itself, probably need the same update, and I still need to look at them. A test should pin down the boundaries. Agriculture at exactly 25 fails case 13 and anything just above passes. The same holds at 20 for the default branch and at 18 for manufacturing.